The class that records cart deployments in SD_DEPLOY and SD_DEPLOY_OPERATION keeps its own copy of the connection name, connection, user, lock flag, tool logger and exit code. It also has its own failure, lock, unlock and log helpers. The DBMS_CLOUD API class already does all of this. The two copies can drift apart: a change in how the cloud API opens, locks or reports on its connection would not reach the deployment recorder. The recorder should handle its connection, lock, log and exit code exactly as the cloud API does, with one implementation for both.

The recorder today holds private fields `_tLogger`, `_connName`, `_conn`, `_connUser`, `_isConnLocked` and `_exitCode`. Its private `failed` helper warns through `Logger`, logs the message, sets `EXIT_ERROR` and copies the message into the exit code. Its `lock` and `unlock` go to `LockManager` only when the caller does not already hold the lock. It also has a null-safe `log`, a `setTLogger` and a `getExitCode`. `DbmsCloudAPI` has fields of the same names with the same meaning. The recorder's SQL code in between probably uses these helpers. The duplication is the problem: the cloud API's view of a connection is changing, for example in how a cloned connection is handed out, and the recorder would keep its own older copy.

I make `SDCloudDeployAPI` a subclass of `DbmsCloudAPI` and drop its copies. The constructor becomes `super(tLogger)`. In the cloud API, `_connName`, `_conn`, `_connUser` and `_exitCode` become protected so the recorder's SQL code can keep reading them directly. `_tLogger` and `_isConnLocked` stay private in the base. `setConnLocked` keeps its public name for existing callers and forwards to the base's `isConnLocked(boolean)`.

I choose inheritance over holding a `DbmsCloudAPI` instance. The fields and helpers are the same shape, and the recorder works on the same connection the base opens. Composition would need getters for the connection and a way to share the exit code, with no gain. Because the recorder sits in another package, I still need to check that the base exposes `failed`, `lock`, `unlock`, `log`, `setTLogger` and `getExitCode` to subclasses. Each must be protected or public with a compatible signature, or the recorder's calls and its public API break. One visible difference remains: the warning in `failed` will now be logged under the base class rather than the recorder. I accept that.

The tables and the `_deployId` and `_zipFile` state stay the recorder's own, as do `now()` and the create statements. A test should start the recorder through the inherited connection setup and record a deployment and a step. It should check that a SQL failure leaves `EXIT_ERROR` with the failure's message in the inherited exit code. It should also check that after `setConnLocked(true)` the recorder no longer takes or releases the lock itself.